On the signup duration step, tapping the period field again after picking a value on the wheel resets the label to a fixed default entry, while the wheel still shows the user's choice. The label, and the duration saved on next, should match what the wheel currently shows.

Today `onItemSelected` on the wheel writes the chosen entry only into an unused local `hour` and into `txtFromCountry`, which `next()` saves as the duration. By its doc comment, `selectPeriod` shows `wheelDuration`, resets the label to the index-3 entry, and enables the next button. That reset probably reads `mFirstItem`, which looks like it is set once to that default entry and never updated. So if a user picks a value and then taps the field again, the label jumps back to the default while the wheel still shows their pick. Tapping next would then save a duration the user never chose.

The smallest fix is to keep `mFirstItem` in step with the wheel: set it inside `onItemSelected` alongside the label. Then whatever `selectPeriod` writes back is the current selection. I could instead have `selectPeriod` read the wheel's selected item directly, but updating the field leaves the reset logic unchanged and keeps one source for the value. I also need to reword the `selectPeriod` doc comment to say "current entry". The first tap, before any selection, should still show the default, assuming that is how `mFirstItem` starts out; I should check that. A test should select a non-default entry, tap the period field again, and confirm the label and the saved duration both equal that entry.